The model class behind wallet history rows, top-up payments and wallet detail is named TransactionItem2. The name does not say what the class holds and reads like a leftover copy. It should get a name that describes a wallet transaction, with no change in behaviour, so that code using it is easier to follow.

The class lives in app.model. Its constructor takes a JSONObject and an itemType: the primary history listener passes 0 and the bonus listener passes 1, and the class comment also covers 2 for total, expiry and confirmation code. Many places use it: WalletPrimaryFragment's historyItems, the bonus fragment's bonusItems, both adapters and their onBindViewHolder, CopyAccountClickListener, TopupWalletPaymentFragment's payment, and AccountWalletDetailActivity's walletModel. The "2" suffix carries no meaning. I'm renaming the class to WalletTransaction and moving the file, rather than splitting it into primary, bonus and payment types, because the type-switching constructor is shared and splitting it would change behaviour.

It is a pure rename. Every import, field type, generic parameter, constructor call and adapter signature changes in the same step. The fields, the parsing and the itemType values stay exactly as they are. Other files probably reference the class too, so I'll search for any remaining TransactionItem2 uses. A compile check, plus an existing parse test for each itemType if there is one, should pin the behaviour.